Posting a show bill can leave the user stuck. If the post fails, for example because there is no network, the loading spinner never goes away. If the bill is posted but its photo upload is then refused, there is no clear message and the screen does not close properly. The show-bill feed also misbehaves around pull-to-refresh and when its tab is left quickly. I want these cases to end cleanly: the spinner always closes, the user is told what happened, and the form is kept when nothing was posted. They also need tests so they stay fixed.

In `AddShowBillActivity`, `addComment` calls `createDialog()` and then only dismisses the dialog on its success paths. Its `onFailure` callback is empty. When the request fails, the spinner therefore stays up and the user gets no way forward. The upload step that follows a successful post only clears `Bimp.tempSelectBitmap` and deletes the temp files after a successful upload. So when the bill is accepted but the photo is rejected, probably the selection lingers, the dialog lingers, and there is no message. The activity fix makes `onFailure` dismiss the dialog and leave the form alone. It also gives the upload failure its own ending with the toast "晒单已提交，图片上传失败". My part is to pin both outcomes down in the show-bill test class.

The hard case is a failure between the two requests. I log in and open `AddShowBillActivity` with ids 3. I type "好用" and put one real JPEG into `Bimp.tempSelectBitmap` as an `ImageItem`, built with the existing `jpeg` helper. Then I press `bar_tv_other` with `performClick` rather than `tap`. The reason is that the post's reply is handled on the main thread, so I have a window to act before the upload starts. I poll "comment/list" until the newest entry's information is "好用", then call "user/logout" with the stored token, so the upload is refused. Butterknife's `DebouncingOnClickListener` keeps a static `enabled` flag. I probably need to set it back to true by reflection, because an earlier click may have left it false and would swallow this one. After `until(add::isFinishing)`, the test should check three things: the toast text, `ShadowDialog.getLatestDialog()` no longer showing, and an empty `Bimp.tempSelectBitmap`.

The second half covers a failure where nothing was posted. I open a fresh screen, type "再试", stop the server and tap submit. The dialog must close, the toast must read "网络请求失败，请稍后重试", and the activity must not finish, so the typed content is still there to retry. I use `until` on the dialog instead of a fixed idle, because the failure comes back asynchronously. Whether that toast text comes from the shared failure path in the HTTP layer still needs a look, but the test should assert it exactly.

The feed test gets two more checks. The first covers a tap on the first row right after `pullToRefresh`, before page 1 has arrived. It must still start `ShowBillDetailActvity`. If the adapter cleared its data before the new page came in, the visible row would point at nothing and probably crash or do nothing. Asserting the class of the next started activity catches either outcome. To do this I keep the `MainActivity` in a local variable instead of passing `start(...)` straight into `feed`.

The second check covers leaving the show-bill tab within its first second. The tab appears to delay its first load. If that delayed work runs after the activity is destroyed, it would touch a dead view or context. I build a separate `MainActivity` controller, tap `bottom_choose_rb3`, then pause, stop and destroy it, and idle for 1000 ms. There is no assertion beyond not crashing. That is enough, since the failure here would be an exception thrown from the looper.

Alongside this I add imports for `SPUtils`, `ImageItem`, `ShadowDialog` and `DebouncingOnClickListener`. Nothing else in the test class needs to change. The activity changes live in their own file, as do the related changes in the other job tests.